The home notes screen misbehaves in three ways. The banner carousel's background auto-advance never stops. It keeps running after the fragment's view is torn down, and each return to the screen starts another one. On screens narrower than about 765 px, the header and category bar flicker because some scroll positions both collapse and restore them. And when a like request fails, the tile still switches to the "liked" images. The carousel should stop when the view goes away, narrow screens should never flip back and forth, and a failed like should leave the tile unchanged.

The carousel is driven by an anonymous Thread. It loops forever, sleeping 5000 ms and then posting a message to the handler. If it is interrupted it just prints the stack trace and carries on. Nothing holds a reference to it, so nothing can stop it. After onDestroyView it keeps posting to a handler that probably moves a pager that no longer exists, and each new view adds another thread. I will keep the thread in a field, mSliderThread, and interrupt it in onDestroyView. The loop will check isInterrupted, and an InterruptedException will return from run instead of being swallowed. That covers both cases: an interrupt during the sleep, and one that lands while a message is being sent. Handler.postDelayed with removeCallbacks would also work. Keeping the existing thread-and-handler shape is the smaller change, and I can use the same approach in the detail fragment's slider.

For scrolling, the restore branch fires whenever scrollY < 450, and mbScrollStatus makes each switch happen once per crossing. The old comment says 450 is below the collapse point only on screens wider than 765 px. I take the collapse point to be mActivity.mGWidth / 1.7, and 765 / 1.7 = 450. On narrower screens there is a band where both the collapse and restore conditions hold, so the layout flips back and forth. Restoring only when scrollY is below both 450 and (int)(mGWidth / 1.7) closes that band and leaves wide screens as they are. I will rewrite the comment to match.

In the like callback, spinner.dismiss() runs first and then the tile is always set to the "on" images. I will return right after the dismiss when isSuccess is false, so the spinner still closes. The sibling list fragment needs the same guard on like, and the list, video and magazine fragments also need one on filter fetches where an empty mHomeFilterList would make get(0) throw. The detail fragment's follow and unfollow toggles should also change the label only on success.

Tests should check three things. The slider thread is no longer alive shortly after onDestroyView. On a narrow width, no scrollY value collapses the layout and then restores it on the next event. A like that returns false leaves both like images and the count unchanged while the spinner is dismissed.